GraphicDetailsPresenter_Factory declares its image loader dependency with the type `com.jess.arms.http.a.c_2`, an unclear name that does not read as the framework's image loader. The field, the constructor and the static `create` method all use it. Wherever the presenter and the dependency graph use the framework's `ImageLoader`, this factory no longer lines up with them. The factory should take and hold a provider of the real image loader type, like the other presenter factories in the package, so the graph wires cleanly and the code reads plainly.

Today the factory keeps six providers. One of them, `imageLoaderProvider`, is typed as `Provider<com.jess.arms.http.a.c_2>`, and that same fully-qualified type appears in the field, the constructor and `create`. The name tells a reader nothing. The presenter and the component that calls this factory probably work with `com.jess.arms.http.imageloader.ImageLoader`, so the provider type here either fails to match or forces a mismatch elsewhere. The other providers already use ordinary imported types such as `AppManager` and `Application`, which makes this one stand out.

The fix is narrow. I change the declared type to `Provider<ImageLoader>` in all three places and add an import for `com.jess.arms.http.imageloader.ImageLoader`. I could write the new type fully qualified inline, as the old one was, but importing it matches how `AppManager` is handled right beside it and keeps the long signatures readable. Parameter order and names stay exactly as they are. The constructor still only stores the providers, and `create` still just forwards to the constructor, so callers that pass arguments by position keep working as long as they hand in a provider of the new type.

The same pattern appears in other factories: AboutPresenter_Factory, HomeObjectTabPresenter_Factory, HomeRecommentPresenter_Factory and ReportPresenterFactory. They get the identical substitution so the whole package agrees. I still need to check the `get()` body here. It should pass `imageLoaderProvider.get()` into a `GraphicDetailsPresenter` constructor whose parameter is `ImageLoader`. I also need to check that every component or module calling `create` supplies a `Provider<ImageLoader>`. A test should confirm that the project compiles and that the dependency graph resolves. It should also build this factory with stub providers, including an `ImageLoader` stub, and check that `get()` returns a presenter that received that loader.